When the user taps send in the settings rating dialog, the code starts the in-app review through a factory and manager with unclear names (gb.d_2, gb.h_2, gb.b_2). It should use the standard Play in-app review API directly, matching the other review paths, so the flow stays readable and compiles against the updated listener.

Right now onSend gets a manager from d_2.a(fragment.requireActivity()), types it as gb.h_2, and calls b() to get a Task of gb.b_2. It then hands that manager to ReviewCompleteListener. The names say nothing about what they do. ReviewCompleteListener now takes a ReviewManager and is an OnCompleteListener of ReviewInfo, so this caller has to move to the same types or it will not compile. The intro-side RatingCallback is being moved the same way, so the two stay consistent. I'll build the manager with ReviewManagerFactory.create and request the info with requestReviewFlow, keeping the activity and the listener wiring as they are. Casting back to the old types would only keep the confusion.

Behaviour should not change. The listener's comments say a failed request only dismisses the dialog and leaves the settings row visible, and only a successful launch marks the app rated. A test should check that onSend requests the review flow and registers the listener. Probably using a fake review manager, it should cover both outcomes: success launches the flow and hides the row, failure leaves the row in place.